The widget design editor builds its live preview on the main thread every time the edited style changes. Widgets that load pictures, such as a photo picked in the editor, do that slow work right there, so the editor can stall. The preview should be built on the app's background thread, as the launcher's updates already are, and then shown on screen. The editor tests should keep checking the same things: the preview's gravity before and after a gravity change, and the stored shape with the square spacer hidden. They need to do that reliably now that the redraw is asynchronous.

Right now `drawPreview` in `WidgetDesignActivity` calls `sdkWidget.onUpdateView(res)` directly. It then clears `previewLayout` and adds the applied views in the same call on the UI thread. The tests in this class depend on that. `gravityChangeRedrawsPreviewAndIsSavedOnLeaving` reads `wgt_view_layout` right after setup and again right after clicking a gravity radio button. `shapeRadioStoresTheShapeAndVipOnlyShapesStayLocked` only calls `ShadowLooper.idleMainLooper()` before checking the `square` view. Once I move the render onto `AppExecutors.INSTANCE.executor` and post the result back with `runOnUiThread`, all of those reads would see a stale or empty preview.

Idling the main looper alone isn't enough. It runs whatever the click or the style observer posted, but not the executor task, and not the UI post that the task makes when it finishes. Sleeping in a loop would be slow and flaky. The `Host` test helper already has `awaitBackground`, which submits an empty task and waits on its future for up to 10 seconds. So I'll add a small companion there that idles the main looper, waits for the background thread, and idles the main looper again. That covers the whole round trip, and each test can call it at the points where it reads the preview. Because the future's `get` throws checked exceptions, both tests in this class need `throws Exception`.

There's an edge case in the gravity test: the first assertion, right after `setup()`, also depends on the initial draw. That draw is now asynchronous too, so I need to settle before reading `Gravity.CENTER`, not only after the click. In the shape test, the existing `idleMainLooper` call becomes the settle call. The shape assertion reads the stored style and is unaffected either way, but the `GONE` check on the spacer needs the redraw. After this, this class probably no longer uses `ShadowLooper` directly, so I'll check whether that import is still needed. `EditorKindsTest` and `EditorHandlersTest` read the preview the same way and need the same treatment. `saveWidgetStyle` switching to `postNotifyWidget` belongs to the same move off the caller's thread.

The tests should still pin down the same things. The preview starts at `Gravity.CENTER` and becomes `END | CENTER_VERTICAL` after the third gravity radio is clicked. The tab titles are unchanged. Selecting the normal shape stores `shape_type` as false and hides the preview's square spacer. The only difference is that each preview read now waits for the background render to land.